The favourite-product dialog's submit handler still refers to view names from the favourite entry binding that no longer match that binding. These are the notification toggle, the target-price field, the underline beneath it, and the upper-limit option. Because of this, submitting the dialog no longer works against the current layout. The handler should read and update the views the binding now exposes. Saving a price-notification target should behave exactly as before: the same validation, the same error message and highlight, and the same threshold and upper-limit values sent on.

Right now the submit listener reads the notification state from `notificationSwitch` once, before the analytics block, and that single value drives the rest. If it is checked, the text of `etvQty` is validated. An empty field, or a value that is not above zero after every "." is stripped and the rest is parsed as a float, shows `errorText` with the Indonesian message and turns `qtyLine` to `R.color.scarlet_dark`. Otherwise it stores the parsed value in `priceValue`. It then builds a `NotificationSetting` with that threshold and with an upper-limit flag taken from `upperLimitOption.isSelected()`, and hands it to the `FundActionListener`.

The problem is naming, not logic. The favourite entry binding probably now exposes these controls as `termsCheckBox`, `pinInput`, `divider` and `secondaryButton`, so the old field names no longer resolve. The sibling dialog listeners use the same names for the same roles. The notify-toggle listener checks `termsCheckBox` and resets `divider` to `R.color.black_60`. The focus, edit and touch listeners drive focus on `pinInput`. So I rename the references in this handler to match and leave the control flow alone. I could try to restore the old ids in the layout instead, but the other listeners are moving to the new names together, so pointing everything at one consistent set of binding fields is the coherent fix.

What I must keep intact is the ordering and the pairing. The checked state is still read once, up front. `priceValue` is still assigned before the setting is built, because the threshold comes from it. The view coloured red on error has to be the same `divider` that the toggle listener resets, or the highlight would never clear. The parse-after-stripping-dots behaviour and the `<= 0.0f` bound stay the same. The `checkNotNullExpressionValue` message here still says "bindingEntryFavorite.etvQty.text". That string only appears in a null-check failure, but it should probably be brought in line with the new field name, as the focus listener's message was. The redeem and switching screens are also getting binding renames, and I still need to check that every other user of the old names is covered.

A test should check several cases. With the toggle checked and the input empty, the error text becomes visible with the expected message and `divider` gets the scarlet background. With input "0", the same error path runs. With input "1.500", `priceValue` becomes 1500 and the listener receives a setting whose threshold is 1500 and whose upper-limit flag follows `secondaryButton`'s selected state. With the toggle unchecked, none of the validation branch runs.